With three banners on the discover tab, the page-indicator dot that stands out does not always match the banner actually on screen. It should always mark the page the user is looking at. Right now this is only ever exercised with two banners, where being off by one can go unnoticed.

The existing discover test fixture sets up exactly two banners. With two pages, a dot index that is off by one, or any mapping wrapped modulo 2, can still land on the correct dot some of the time. I think that hides a mismatch between the pager position and the dot marked as current. My plan is to add a third banner, log in, open the discover tab and wait until the ViewPager has an adapter. Then I check two things. The dot at currentItem % 3 must be disabled, since disabled is probably how the selected dot is drawn. The next dot, at (currentItem + 1) % 3, must be enabled.

The modulo assumes the pager wraps around infinitely over the real banners, so the raw position has to be mapped back onto the three dots. Because the banners are shared fixture state, the test clears them in a finally block and restores the two default banners. That keeps the other discover tests unaffected. If the test fails, the mapping from page to dot in the activity still needs a look.